The home screen offers only four entries: direct hotels, special offers, blurred hotels and my hotel experts. The hotel group pages are reachable only by launching them directly. Users should be able to open the hotel group section from a fifth entry on the home grid.

MainActivity builds its grid items in a list: direct hotel, special offers, blurred hotel, then My Hotel Experts. Each item carries an icon, a label string and the name of the activity to open. I append a fifth GridItem labelled strHotelGroup that points at HotelGroupActivity. Appending at the end, rather than inserting it, keeps the existing four positions stable, so click handling and tests that rely on those indices stay valid. For the icon I reuse company_logo, since no dedicated drawable probably exists. Whether the string resource names HotelGroupActivity correctly for the activity-launch lookup still needs a look.

StartTest currently asserts four entries. It has to expect five, with strHotelGroup at index 4, and its header comment should say five entries. HotelGroupTest should stop building HotelGroupActivity directly. Instead it clicks position 4 on main_gridView and asserts that the started intent targets HotelGroupActivity. That pins down that the entry is actually wired to the right screen.